Some names in the settings screen code say something other than what the code does. The helper that builds the logout confirmation dialog is named as if it shows the dialog, but it only builds and returns it, and the callers add the logout button afterwards. Also, the local flag in the save-to-camera-roll toggle is called as if it were about starting the camera. I want these names to match their behaviour so readers are not misled. Nothing about how the screen behaves should change.

Right now `showLogoutDialog` creates an `AlertDialog`, sets the confirm-logout message and a cancel button with a null listener, and returns it. It doesn't display anything. Both callers, the Instagram branch in `instagramClicked` and the other logged-in branch further down, take the returned dialog and attach their own positive button with `dialog_logOutButton`. So "show" is the wrong verb, and someone could call it expecting the dialog to appear. I'll rename it to `createLogoutDialog`. I'm not moving the positive button into the helper. Each caller's logout action is different, and the existing comment already says callers add that button themselves. A factory name fits that split.

In `switchSaveToCameraRollOption`, the local read from the "roll" preference is called `startCamera`, which looks like it was copied from some other setting. I'll call it `saveToRoll` and leave the key and the toggle logic alone. Both renames are private to this class. Still, I need to search the project for any other reference to `showLogoutDialog`, for example reflection or a subclass, before I consider it done. Behaviour stays the same, so no new test is needed. The existing flows should still work: the logout dialog appears and logs out on confirm, and tapping the roll option flips the stored boolean.